The cache-clearing toast passes a bare 0 as its duration, with a comment beside it explaining that 0 means a short toast. This is one of several places across the app where framework calls take unexplained numeric literals. The call should name its duration directly, so it reads without a comment and cannot drift from what it means.

In ClearCacheClickListener's click handler, the code adds up the sizes of the internal and external cache directories, deletes both, and shows a toast with R.string.clear_cache_text plus the formatted size. The duration argument is the literal 0, and a comment says that 0 is Toast.LENGTH_SHORT. The value is correct. The problem is that the meaning sits in a comment instead of in the code. I will pass Toast.LENGTH_SHORT and drop the comment. That keeps the behaviour the same, and the comment has nothing left to explain.

The same cleanup probably needs to happen in other places that use raw literals: toast durations, Base64 flags, PendingIntent and Intent flags, the SharedPreferences mode, the request method, and RecyclerView orientation. Each replacement has to keep the exact numeric value. I should check every constant against the literal it replaces, because a wrong choice would change behaviour silently. There is nothing new to test here beyond confirming that the toast still shows the cleared size briefly and that the drawer still closes afterwards.